The follow helper can tell a screen whether follows changed since it last checked, but it cannot say which topics are followed. Screens that react to a change have to reach into the local store themselves. They should be able to ask the helper for the locally kept followed topics.

Right now FollowResolveHelper only holds per-screen flags. setFollowChanged raises all of them, and checkChanged reads one and lowers it. A screen that sees the flag raised then has to go to DBAccess's topic DB by itself to learn what is followed. I want the helper to answer that question too, so callers that already depend on it for "did it change" can also get "what is followed now" from the same place. I'll add a method that returns the topic DB's getFollowedTopics() list as is, keeping its order. I won't cache the list in the helper, because that would copy state the DB already holds and could go stale.

The doc should say the result is null when the store can't be read, and callers have to check for that. Other code here guards against a null DBAccess instance and a null topic DB, but this call doesn't. Whether those guards are needed probably needs a look. A test should check that the list and its order match the DB, and cover the null case.